The third-party login type is named inconsistently. The login presenter calls it `bookSource`, its contract calls it `category`, and related presenters use other names again. Callers can't easily tell what to pass. It should carry one clear name everywhere, with behaviour unchanged.

Today `LoginPresenter.loginByThird` takes `(openId, bookSource)` and forwards both as given to `thirdLogin`. The `LoginContract` declares the same slot as `category`, and describes it as identifying which third-party login the openId belongs to. That makes it a third-party type, so I'm naming it `thirdType` in both the contract and the presenter, including the Javadoc. The call passes arguments by position, so the request itself doesn't change. The same cleanup runs through the other account presenters and contracts, which are being aligned to `verifyCode`/`codeId`/`thirdType`-style names.

While I'm in this presenter, the fallback error branch casts `throwable` to `ApiException` a second time. The handler probably already holds that cast in a local `exception`, so I'll reuse it. If the throwable isn't an `ApiException`, the cast fails just as before. A test should check two things: `loginByThird` forwards the openId and type unchanged to `thirdLogin`, and any other error code reaches `showError` with its display message and tag 2.